The Abrechnung fillers, including the private-billing filler for the KbvPrAwAbrechnungPrivat profile, still import the old helper classes: CodeableConceptUtil and ExtensionUtil from util.fhir, and NarrativeElement from brivenia.conversion.narrative. These helpers now live in a shared module under new package names. There, the CodeableConcept helper is called CodeableConceptUtils, its factory method is called create, and the extension helper is called ExtensionUtils. The fillers need to point at the shared classes so that the old copies can be retired. The Claim and Coverage resources they produce must stay exactly the same.

Today the private Abrechnung filler builds its Claim with util.fhir.CodeableConceptUtil.prepare and util.fhir.ExtensionUtil.addStringExtension. It uses CodeableConceptUtil.prepare in three forms. The subtype comes from a KBVVSAWAbrechnungArtPrivat value. The payee type comes from a system and code pair taken from Payeetype.PROVIDER. The supporting-info category comes from the bare string "Privattarif_Sonstige". It uses ExtensionUtil.addStringExtension once per Kundennummer, and it attaches those extensions to the insurer reference, not to the claim. The class also imports NarrativeElement from the brivenia narrative package.

The cause is the move to shared modules. The fhir.type.util package supplies CodeableConceptUtils and ExtensionUtils. NarrativeElement now lives in a top-level narrative package, and the PeriodWrapper that another filler imports from wrapper.type now lives in fhir.type.wrapper. I treat this as a rename and repackage only. Each call keeps its arguments, its order and its target object. prepare becomes create, ExtensionUtil becomes ExtensionUtils, and I change nothing else in the method bodies. I could leave thin deprecated forwarding classes under util.fhir so each call site migrates more slowly. I prefer to switch the imports in every filler together: the Privat, BG, Vorlaeufig, Vertragsaerztlich and Krankenversicherungsverhaeltnis fillers, plus the others. That leaves one implementation, and the compiler tells me if I miss a call site. I leave NullOrEmptyUtil, and in other fillers IdentifierUtil, UnknownUtil and IterableUtil, where they are. Nothing in this change moves them.

I need to confirm that create has overloads matching every form of prepare used here. These are a code-system enum such as KBVVSAWAbrechnungArtPrivat or KBVCSAWAbrechnungArt, a system and code pair, and a single string. I also want to check that the single-string overload treats its argument the same way as before, whether as text or as a code. If it reads it differently, the supporting-info category changes without any error. Likewise, ExtensionUtils.addStringExtension should still add to the element it is given, and its handling of null or empty values is probably unchanged, but I should check it. The rest of the file keeps its behaviour as it is now. A null Kundennummer list still throws, and the requireNonNull on the private billing type still fails with its message. Payee entries that are null or empty are still filtered out, and the sequence stays fixed at 1.

Other places need a look too. Any remaining imports of util.fhir.CodeableConceptUtil, util.fhir.ExtensionUtil or the old NarrativeElement package across the project have to move. BriveniaNarrativeHelper probably has to accept the relocated NarrativeElement type. The build also needs to depend on the module that provides fhir.type.util and narrative.

For tests, I want the serialized Claim from this filler to stay identical for a representative input. That means the subtype coding, the payee type system and code, the category on the single supporting-info entry, and one Kundennummer extension per list element on the insurer reference under KUNDENNUMMER_ABRECHNUNGSDIENST. A golden-output comparison for each Abrechnung profile before and after the switch would catch any difference in how the new helpers behave.